Battles only open with the monster's intro and the VS splash in campaign mode. Every other battle jumps straight into the fight. The intro should play for any battle, whether or not campaign mode is on, because it belongs to the battle itself.

BattleController checks GameCanvas.campaignMode in two places that belong to the intro. In the first, after clearing and releasing sprites, it clears the TextUtil cache, turns caching on and nulls the sprite at GameData.hpTable[lastKey]. In the second, when menuItem is 0, it goes to state 27 and lays out the intro screen. So the intro is tied to a flag that means something broader. I give it its own static boolean on GameCanvas, defaulting to true, rather than dropping the condition. That keeps a switch for turning the intro off, which some callers may still want. Both sites have to read the same flag so the text-cache and sprite setup always matches whether state 27 is entered. Other uses of campaignMode stay as they are.

BattleTest's start() sets campaignMode to false, so it will now pass through state 27. Its frame loop has to press -5 while the game state is 27 and call frame() otherwise. It should still end in state 70 with mode 4 and currentSide 0 within its 600 iterations, which pins down that the intro now shows outside campaign mode and can be dismissed.